On the unused-coupon screen, a refresh that returns a successful but empty or null result shows the empty view, but the coupons from the last load stay on screen. After a refresh the list should clear and show only the empty view, so users don't see coupons that no longer apply.

Right now, when `model.isSuccessful()` and `getResult()` gives null or an empty list, the code only calls `couponAdapter.setEmptyView(emptyView)` and sets the error icon if there is no network. It never touches the adapter's data. The comment even says it leaves previous data in place. The empty view probably only appears once the adapter has no items. So after a pull-to-refresh that used to show coupons, the stale rows stay and the empty state never takes over. The fix is to call `couponAdapter.setNewData(null)` in that else branch, before setting the empty view, and to update the comment to match. I'm passing null rather than building an empty list because the adapter probably treats null as empty, though I should confirm that.

The same pattern exists in `HotelVoucherActivity`, `MyGiftActivity` and `HotelVoucherUnusedActivity`, so I'll apply the same one-line clearing in each for consistency. A test should load a non-empty list, then refresh with an empty result and then a null result. In both cases it should check that the adapter has zero items and that the empty view is shown. It should also check that the wifi icon still appears when offline.